The list builder behind our immutable lists uses opaque single-letter members: `a`, `b` and `c` as fields, and `b` again as the add method. Code that reads them, such as the app-indexing incremental task, is hard to follow, and a reader can easily mix up the `b` field with the `b()` method. Call sites should use descriptive names so the builder's contents, size, copy flag and add operation are obvious.

In this task two builders collect data. `immutableListBuilder` gathers indexables, and `immutableListBuilder2` gathers removed URLs, which it appends through `b(...)`. Each is finished by hand: set `c = true`, read the array from `a` and the count from `b`, then use `RegularImmutableList.EMPTY` when the count is zero. A comment elsewhere says the flag marks the array as shared so that later additions copy it before writing. So `c` is a force-copy flag, `a` is the backing contents array and `b` is the size. The overloaded `b`, which is both an int field and an add method, is the worst part. The builder's members get descriptive names: `forceCopy`, `contents`, `size`, and `add` in place of the `b` method. `addAll` replaces the bulk-add method `a(...)` that other callers use.

I'm keeping the inline finish logic as it is and not folding it into a `build()` call. Doing that would change structure as well as names, and it is probably worth its own pass. This should be a pure rename with no change in behaviour, and the empty-size shortcut and the `isEmpty` skip of the client call stay as they are. Every caller has to move together, including the recent-documents finder, the download journal and the entry reader, or the build breaks. A compile across the project, plus the existing tests for empty and non-empty update and removal, should confirm nothing else moved.